The password validation in the account utilities presenter tracks its outcome in a local flag with an unclear, misspelled-looking name, "fineason". Anyone reading the method has to work out that it simply holds whether both password fields passed validation. I'd like it to have a plain name that says it is the method's return value, so the method is easy to follow. Validation behaviour and the errors shown to the user must not change. A similar unclear flag name in the chat presenter is getting the same treatment.

validatePassword starts a boolean at true and sets it to false on every failing check. For the new password it checks for a null or blank value, a length over Constants.PASSWORD_LENGTH_LIMIT, and a length under Constants.PASSWORD_MIN_LENGTH. If none of those fail, it calls cleanPromptError. For the confirmation it checks for a blank value, then the two length bounds and a mismatch with newPassword. Those last three checks are deliberately separate ifs, so a mismatch error can appear together with a length error. The flag is returned at the end. Its name, fineason, says nothing about what it holds, and that is the only problem here.

I'm renaming it to result everywhere it is assigned and where it is returned. I'm not restructuring the method, for example by returning early or building the outcome from each check. The method reports errors to _accountUtilView for every failing field, so it has to keep going after the first failure. Accumulating into one flag is the right shape, and only the name needs to change. I'll leave the odd "} if (" layout alone too, because reformatting it belongs to a separate cleanup. In ChatPresenter I'm renaming currentUserReiciverExistance to currentUserNotReceiver, which matches what the expression computes: the receivers list is null or doesn't contain myId.

This is a pure rename, so behaviour should stay the same. Any existing tests around password validation should keep passing. Worth pinning down: the method returns false whenever any error method is called on the view, and returns true only for matching passwords within both length bounds. A mismatch combined with a length error should still report both.